The study page (StudyV1Fragment) can crash with a null pointer exception when it is paused, resumed, or torn down before its log helper exists. These lifecycle transitions should work whether or not the page has set up logging, and nothing should crash.

In StudyV1Fragment, onPause calls logHelper.onPagePause and then saveLogOnPause, and onResume calls logHelper.onPageResume, all without a null check. The teardown branch that clears the current page id, stops audio and destroys subView also calls logHelper.saveLogOnPause unguarded. logHelper is probably assigned only once the page content is set up. When the fragment hits onResume or onPause first, or the teardown path runs before that setup, the field is still null and the page crashes. I can't see where logHelper is assigned, so I still need to confirm that.

The smallest fix is to guard each call with a null check. I keep the existing order in onPause: onPagePause runs before saveLogOnPause. A no-op helper object would also work, but I'd have to check every place the helper is built. The other calls, such as audioHelper and subView, stay as they are. A test should pause and resume the fragment before logHelper is set and run the teardown branch in that state, expecting no exception. It should also check that the log is still saved when the helper exists.